The preview screen matches web-service result types by repeating the literal words "Success" and "AuthError" in its upload and friend-list callbacks. It also passes the camera output path under a hand-typed "output" extra key. The same words are typed out again in the login, main and service code, so a typo or a later rename in any one place would quietly send a response down the wrong branch. I want every place to refer to one shared definition of these values, and the camera hand-off to use the platform's standard output key. Behaviour must stay exactly the same.

In PreviewImageActivity the upload-result handler checks strResultType against "Success" to build the "上傳成功" message. Otherwise it posts a handler message, choosing DEF_MSG_RESTART_APP_SHOW_DIALOG when the type is "AuthError". OnGetFriendListResponse follows the same pattern: "Success" with a non-empty list builds a ScanItem, and "AuthError" gets the restart dialog. The camera launch puts mStrPicturePath under the literal key "output" before starting CameraActivity for REQUEST_CODE_CAMERA_ACTIVITY. None of these strings is wrong today. The problem is that each one is a private copy of a protocol value the service layer also decides, and nothing ties the copies together.

I'm pointing the comparisons at shared constants in LibDefine: DEF_RESULT_TYPE_SUCCESS and DEF_RESULT_TYPE_AUTH_ERROR. ServiceApi, GetPointsJson, LoginActivity and MainActivity are switching over to the same set in the same pass, so the values get defined once. For the camera extra I'm using MediaStore.EXTRA_OUTPUT rather than a new app constant. Its value is "output", so nothing changes on the wire, and it says plainly that this is the standard "write the picture here" key. I still need to check that MediaStore is imported in this file. I also need to confirm that CameraActivity reads the extra under the same key, whether as the literal or the constant. I could have added a local static in this class, but that would just create another copy.

The important edge is that the constants must equal the old literals exactly, including case. Otherwise a real "Success" would fall into the failure branch, or an auth error would show the generic alert instead of the restart dialog. Calling equals on strResultType still throws on a null type, as it did before. I'm leaving that alone because this change is meant to preserve behaviour only.

A test should feed both callbacks the result types "Success", "AuthError" and some other value, and check that each one reaches the same branch as before: the success message, the restart-dialog message, or the other failure message. A second check should confirm that the intent sent to CameraActivity carries the picture path under "output".